Several Retrofit clients import GsonConverterFactory under invented aliases such as JsonConverterFactory or ReauthConverterFactory. This hides which serialization library is in use and makes searching for Gson usage harder. Every client should refer to the converter by its real name, with no change in behaviour.

HttpTrackSender imports retrofit2.converter.gson.GsonConverterFactory under the alias JsonConverterFactory. It calls JsonConverterFactory.create() when it builds TrackService through RetrofitBuilder. The name suggests a generic JSON layer, but the class is Gson's. The same pattern appears in the auth token retriever, ExperimentsManager and FFStatisticsTracksImp. The two reauth clients use yet another alias, ReauthConverterFactory, so one class goes by two names across the codebase. I will drop the alias and use GsonConverterFactory directly in each of these files. Other aliases in the same files, such as AuthTokenManager as AuthTokenStorage and RetrofitBuilder as ApiServiceBuilder, are separate decisions, and I leave them alone here.

This is a rename at the import site only. It resolves to the same class and the same create() call, so the converter, interceptors, timeouts and endpoints stay as they are. The main risk is a file that still calls the old alias after its import is changed. That would show up at compile time. A grep for JsonConverterFactory and ReauthConverterFactory across the project should come back empty. Existing tests around these senders should pass unchanged, because serialization does not change.